The fog setup in ViewRenderer passes two bare integers, 34138 and 34139, to glFogi in three places, each guarded by the GL_NV_fog_distance capability check. A reader cannot tell what those numbers mean without looking up the extension spec. They should be replaced by named values from the LWJGL binding for that extension, so the intent is readable and fog behaviour stays the same.

Right now ViewRenderer makes the same call in three fog setup paths: GL11.glFogi(34138, 34139), each time only when GLContext.getCapabilities().GL_NV_fog_distance is true. One path sets the fog end to 8.0F, another to 96.0f, and the third sits just before the near-fog override. The numbers are the NV_fog_distance enums for the fog distance mode parameter and the eye-radial value. The comment at the first site explains only the capability guard, not what the numbers mean. LWJGL already exposes these as NVFogDistance.GL_FOG_DISTANCE_MODE_NV and NVFogDistance.GL_EYE_RADIAL_NV. I'll import org.lwjgl.opengl.NVFogDistance and use those constants, and not add local static finals. The binding constants come from the extension itself, so they can't drift.

Behaviour must not change. The constants are compile-time ints, so the values passed are exactly 34138 and 34139 as before, and the capability guards stay as they are. I'll update all three sites together so no bare numbers remain. No test can easily check GL state here. The main thing to confirm is that the build resolves NVFogDistance with the LWJGL version on the classpath, and that fog looks the same on an NVIDIA driver that reports the extension. I should also grep the rest of the file for other raw 34138/34139 uses.